Two things are broken around the player's status. First, anything meant to react when the player gains a debuff never fires for ordinary harmful status effects, whether they come from potions, mobs or other sources. Only the mod's own debuff paths count. Second, summons are handled inconsistently. The Bound Phylactery and Phylactery Unbound relics grant summons as a generic "summon" power, and a "summon" amount queued for next turn is not applied at turn start. Both should grant summons the same way, and every newly gained harmful effect should count as a debuff.

In `StatusManager`, the per-tick method calls `PoisonManager.tick` and then processes delayed orbs. Nothing in it looks at the player's vanilla effect list, so a harmful effect applied from outside the mod never reaches `onDebuffReceived`. There is no event I can rely on for "effect added". Instead, each tick I collect the set of active effect types, from `method_6026`, whose category is the harmful one (`class_4081.field_18272`). I compare that set with the one stored for the player last tick and call `onDebuffReceived` once for each type that is new. The sets live in a per-UUID map, next to the other per-player maps. I key on the effect type rather than the `class_1293` instance, so refreshing or re-applying an effect that is still active does not count again.

This design has some edge cases. If two new harmful effects arrive in the same tick, the hook fires twice, and I think that is correct. An effect that expires and comes back later counts again. On the first tick after the map is empty, every harmful effect already active counts as new, and that probably matters on login. An effect that is added and removed within a single tick is missed. The player's cleanup and reset paths probably also need to clear the new map, and that still needs a look.

For summons, I want one entry point, `addSummon`, rather than `addPower(player, "summon", n)`. The turn-start handling of `nextTurnEffects` should route a "summon" entry through it, the same way "block" goes through `OrbManager.addBlock`. Both phylactery relics switch to it as well. Tests should check three things. A fresh harmful effect triggers the debuff hook exactly once and not again on later ticks. A beneficial effect never triggers it. A queued summon and each phylactery relic produce the expected summon count at turn start.